In the workflow designer, deleting a node on the canvas and saving leaves that node's outgoing actions behind. They point from a node that no longer exists, so the process stays inconsistent. Deleting a node should also delete the actions that leave it.

WFNode is currently only a constructor over Mbo, so deleting a node runs the plain Mbo delete. Nothing touches the WFACTION rows whose ownernodeid names that node. After a save those rows are orphaned, and probably Validate then trips over actions with a missing owner. The fix belongs in the node itself. I override delete(long accessModifier) so it first calls deleteAll on the ACTIONS relationship and then calls super.delete. Doing it here instead of in the canvas bean's deletenode handler means every way of deleting a node cascades, and the child deletes are saved in the same transaction as the node. This needs an MXException import. I still need to check that the ACTIONS relationship selects by owner node, not member node.

The test builds a start, task and stop process with one action out of each of the first two nodes into the stop node. It deletes the task node through the canvas and saves. It then asserts that no wfaction row remains with ownernodeid 2 and that Validate reports the process as valid. Actions that point into the deleted node (membernodeid) are a separate edge case that this change does not handle.